Service listeners across the app still call the base activity's showProgress/hideProgress, though the busy indicator is now exposed as showLoading/hideLoading. The branch-selection listener and its sibling callbacks need to use the current names so the indicator keeps working consistently on every path.

The listener in BranchSelectForApplyActivity$3 shows the indicator in onStarted and hides it in onErrorOccured (after showError), onCanceled, and in onReceived when the output is a BranchesListWithHeaderOutput. It does this through showProgress and hideProgress. The base activity's indicator methods are being renamed to showLoading and hideLoading, so these calls have to follow. Otherwise the file probably stops compiling, or it ends up bound to a stale path.

I'm doing a straight rename and keeping the call order and the set of paths that hide the indicator the same. That includes onReceived, which only hides it inside the instanceof branch. The same swap applies to CardApplyTraceLoginActivity$5, PaymentPlanFeeCallback, CardInternetPermissionActivity and AccountSummaryFragment. Any remaining callers elsewhere still need a look. A test should check that onStarted shows the indicator, and that error, cancel and branch-list responses each hide it.